The local EditText in the pass mark calculator activity is named mEditext, which is a misspelling. It sits next to consistently named fields like mTextView1 and mButton, so it reads as a typo and makes the code harder to search and maintain. It should be spelled correctly, with behaviour unchanged.

In onCreate the activity finds the input field by R.id.edittext and stores it in a final local called mEditext. The only other place that uses it is the button's click handler, where the text is parsed with new Integer(...) inside a try block that returns quietly on NumberFormatException. The name drops a "T" though it keeps the m-prefix the other views follow, so someone searching for mEditText won't find it.

This is only a local-variable rename. It has no effect on the layout id, so edittext stays as it is. I only need to change the declaration and the one use in the click listener. It's final and captured by the anonymous listener, so both spots must match or it won't compile. I'm leaving the parsing logic alone, including new Integer, because this change is only about the name. No behavioural test is needed; a clean compile confirms it.